The high/low glucose notification settings screen has to keep working with the shared bottom wheel dialog, whose constructor is being reshaped. Its confirm handler must still receive the picked item and anchor view, so the snooze interval and notice type are still saved and uploaded.

Right now `changeWheelDialog` builds a `DefaultBottomWheelDialog<String>` with the activity in parentheses and the confirm handler as a trailing lambda. That handler reads the chosen item and `tagView`, sets the snooze interval from the text before the first space or sets `noticeType`, then calls `upload()`. The dialog's constructor is changing: the confirm callback is probably no longer its last parameter, and a label-formatting function now comes after it. Kotlin binds a trailing lambda to the last parameter. So my two-argument block would land on the formatter slot and fail to compile, or at least stop being the confirm handler.

The smallest fix is to pass the same lambda as the second positional argument inside the parentheses. The body stays exactly as it is. I could use `onConfirm =` named arguments the way the feedback screen does, but positional matches the quick high/low screen I'm also updating. I still need to check that the formatter's default for `String` shows items unchanged. A test should confirm that picking a snooze entry stores the leading number and uploads, and that the notice-type path still uploads.